The bitstream sync-word scanner in `read` checks the wrong precondition: it compares the input position to the total input length rather than to the peek position. When no sync word is found, it only peeks ahead instead of consuming the bytes. The scanner should take input positioned anywhere with no outstanding peek, and a failed scan should leave the read position advanced to the limit or the end of input.

Right now `read` asserts that `input.getPosition() == input.getLength()`. That can only hold once the whole input has been read, which contradicts what the method is for. It is meant to scan forward for the sync word from the current position. The loop peeks 4 bytes and then `skipFully(1)` to slide along, so what it really needs on entry is no pending peek: position equal to `getPeekPosition()`. The fallback loop after a failed search calls `advancePeek(1)`, but its bound tests `input.getPosition() < limit`. Peeking never moves the position, so with a limit set that bound never changes. The loop only ends when peeking hits end of input, and the read position is left where it was.

I am switching the fallback to `skip(1)`, so the position truly moves and the `limit` check terminates the loop as intended. The -1 sentinel from `skip` still stops it at end of input. Tests should cover several cases. Starting mid-stream with no peek must not trip the assertion. A failed search with a finite limit should end with the position at the limit. A failed search with limit -1 should end at end of input, and the method should return false in both.